The invite-a-friend page decides whether a rider has filled in her personal info using the wrong check. It should require the complete set from GET /api/v1/me: name, e-mail, gender, birth date and an approved phone. A rider missing any of these should not get the "waiting for your rides" invite state.

Right now `RequiredInfoForInviteStatistics.isUserEligible()` delegates to `BlackListState.isEligible(user)`. That method is not about personal info, so probably it is the wrong predicate here. `AddressValidator` already checks first name, birth date, gender, e-mail and approved phone together, so I point eligibility at `AddressValidator.isValid(user)` and don't write a new check. I also update the phone accessor it calls to `user.getApprovedPhone()`. It is worth a look at how `User` exposes that property to confirm the name.

With e-mail now required, the test `riderWithPersonalInfoReadsThatInvitesWaitForHerRides` has to give the rider an e-mail, or she would no longer count as complete. The class comment should list the full set of fields. The test needs an approved phone as well, which `openInvite` probably supplies through its default rider, so I should check that. A follow-up test could pin down that a rider who lacks only an e-mail does not see the not-enough-rides title.